Struck-through prices and codes across the app lose their other text rendering properties. Applying the strike-through wipes whatever paint flags were already set, such as anti-aliasing. The strike-through should be added on top of the existing text styling, not replace it.

In the charge-off success path, after the submit button fades out and the toast "套餐已核销" shows, I strike through `mTxtCode` and `mTxtVerifyCode` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the paint's entire flag set with that single bit, so any flag the paint already had is dropped. Anti-aliasing and similar flags are probably among them, which is likely why struck text looks rougher than its neighbours. The existing comment even admits this. The fix is to OR the flag into `getPaint().getFlags()`, which keeps everything else.

I could switch to `setPaintFlags` on the TextView. But OR-ing into the paint's existing flags keeps the same call shape in every place that uses this pattern, and those call sites are fixed the same way. The stale comments also need updating.

A test should check that after the method runs, both views still carry their prior flags and now also carry `STRIKE_THRU_TEXT_FLAG`.